The animation listener classes in the activity package implement an interface called a.f.h.G, and their callbacks are named a, b and c. Nobody can tell which callback is cancel, end or start. They should implement the real AndroidX ViewPropertyAnimatorListener, with the callback names spelled out, so readers and tools can follow them.

ToolbarAnimatorListener implements a.f.h.G. Its a(View) clears owner.bottomAnimating. Its b(View) clears the flag and also sets bottomButtonsLayout to GONE. Its c(View) does nothing. That three-callback shape matches AndroidX ViewPropertyAnimatorListener, so I'm reading a as cancel, b as end and c as start. That reading fits the code: the "end" callback is the one that hides the layout, and the sibling ChattAnimationListener makes the layout visible in c, which is the start. I will switch the class to androidx.core.view.ViewPropertyAnimatorListener and rename each method to match. The bodies stay the same. I'm not adding a wrapper or adapter around the letter interface, because a direct rename removes the ambiguity instead of hiding it.

This can't be done in one file. Every listener implementing a.f.h.G has to move together, and so do the callers that build animators through a.f.h.F and z, such as FeedComposeActivity, which probably should move to ViewPropertyAnimatorCompat and ViewCompat. Comments that refer to a(), b() or c() need updating too. A test should check that ending the animation clears bottomAnimating and hides the buttons layout, and that cancelling only clears the flag.